In the temperature provider configuration panel, clicking a provider's name highlights its row, but each further click on the same row makes it lighter, until it is nearly white. The highlight should look the same however many times a row is clicked.

The click listener clears opacity on every panel in the list, then makes the clicked row opaque and sets its background to pnl.getBackground().brighter(). The current background is already the brightened one from the previous click, so every click brightens it further. Clearing opacity on the other rows does not reset their colour, so this happens to any row clicked more than once. The fix is to save the row's background into a final local right after the JPanel is created. The listener then always sets background.brighter(), so the result is stable.

I prefer this over resetting the colour on deselection or using a fixed highlight constant. It keeps the look-and-feel-derived tone and needs no extra bookkeeping in the loop that clears the other rows. The same listener pattern exists in the events configuration panel, so that panel gets the same treatment. A test should click one row several times and check that its background equals the original brightened exactly once.